Several fragments carry confusing names. The view cache fields end in arbitrary numbers: viewCache56 in SiteListFragment2, and similar fields in PartnerSelectFragment, ScheduleRadioListFragment2 and MitayoFileManagerFragment. Some locals describe nothing or are misspelled. In SiteListFragment2 the site display items are held in fieldJuicer, and the refreshing observer's parameter is called refrech. A reader has to work out what each one holds before touching the code. The names should say what the values are, and the fragments should use the same name for the same cache. Behaviour must stay exactly as it is today.

In SiteListFragment2, findViewById2 lazily creates a HashMap in viewCache56 and looks up the id in it. On a miss it reads from the fragment's view, returning null if there is no view, and stores the result. clearViews empties the map. Nothing about the number suffix means anything. PartnerSelectFragment, ScheduleRadioListFragment2 and MitayoFileManagerFragment have the same cache pattern with their own suffixes, so every one of these fragments reads slightly differently for no reason. I'll call the field viewCache everywhere. Each is a private field inside its own fragment, so the same name in all of them can't collide.

Further down SiteListFragment2, the value from appConfigVm.getSiteDisplayItems(primePlace) is bound to fieldJuicer, then checked for null, then passed to SiteListAdapter together with userVM.currentCrew. Naming it siteDisplayItems after the getter makes its purpose obvious. The observer on observerVm.refreshing takes a Boolean-like value named refrech. It reads as a typo, and refreshing matches the LiveData it comes from. In MitayoFileManagerFragment the RecyclerView found under ViewIds.mitayo_recycler sits in a local called consultRecycler, which looks left over from another screen. mitayoRecycler fits the id and the adapter.

I'm deliberately keeping this to renames. The code also invites restructuring. The null check on the display items appears twice, and the inner check can never be true after the early return. The cache logic is copied into every fragment and could move into BaseViewFragment. Both of those would change structure or behaviour, and I want this step to be mechanical and easy to review, so the redundant checks and the duplicated cache stay as they are for now. Every reference to each renamed field or local has to move together: declaration, lazy init, get, put and clear for the caches, plus each use of the renamed locals. Other fragments probably follow the same pattern and should be checked and renamed the same way.

Because nothing changes at runtime, the checks are that the project compiles and the existing flows still work. Opening the site list should still build the adapter, or recreate MainActivity when the display items are missing. The refreshing observer should still rebuild the search view. findViewById2 should still return null when the view is absent and cached views otherwise. clearViews should still empty the cache.